When an affine channel applies a pixel translation, the move is scaled with a stored aspect-scaled size, not the size of the destination rectangle actually in use. This can give the wrong on-screen offset. The translation should follow the current destination rectangle's scale.

Right now the translation scale factors come from selfAspectScaledWidth / selfWidth and selfAspectScaledHeight / selfHeight. Just before that, the code takes its sizes from selfRectDest, for example by copying selfRectDest.height() into outSelfAspectScaledSize. So the rectangle that gets moved is selfRectDest, while the factor that converts the offset comes from the separate aspect-scaled values. Whenever those values differ from the rectangle's actual width and height, a translation given in source pixels lands at the wrong distance. I'll base xScale and yScale on selfRectDest.width() and selfRectDest.height() instead, and update the comment to say "current" rather than "stored".

I'd rather read from the rectangle than try to keep the stored fields in sync, because the rectangle is the thing being moved. A zero selfWidth or selfHeight was already a risk before this and stays one. A test should check the worked example from the comment: a 4000 px source shown 1920 wide, where a 100 px move shifts the destination by 48 px. It should also cover a case where the stored aspect-scaled size differs from selfRectDest, which probably needs a look at how those fields get set.